The compose lambdas in this scaffold content still route their parameter null checks and equality checks through the cryptic `ja.l_2` helper (`f` and `b`). I want them to use Kotlin's standard `Intrinsics` calls, as the sibling screens are doing, so the code reads clearly and stays consistent.

In `WebInfoScaffoldContent`, the padding lambda calls `ja.l_2.f(padding, "padding")` to reject a null argument. The hash-write branch uses `!ja.l_2.b(composer4.K(), Integer.valueOf(hashCode))` to decide whether to call `unnamed.c_2.t`. The names say nothing about what they do. The call sites show that `f` is a not-null parameter check and `b` is a null-tolerant equality test, and probably nothing more. Other files such as `HistoryScreenContent` and `SessionLoadAction` are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so this one should follow.

Here the helper is used fully qualified rather than imported, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` at both sites, and no import needs editing. The behaviour should stay the same: the same "padding" message on null, and the hash is still written when `S` is set or the values differ. I should still look for any remaining `ja.l_2` uses in this file. A check worth pinning is that recomposing with an unchanged hash still skips the write.